When the user switches to a different stock, the order form keeps displaying the round lot and market type of the stock chosen before. It should show the new stock's values, or a dash until they arrive, so no order is placed against another stock's lot.

On reset, OrderView clears contentScrollView's scroll, resultOrderNumber and order, then fills stockLotTextView and stockMarketTextView from the quote field. It only puts "-" when quote is null or the field itself is null. The quote is never dropped, though. After a stock change, the reset therefore fills both views from the previous stock's quote. My guess is that a quote answer for the new stock then counts as already there, so the lot never updates.

The fix is to set quote to null during reset whenever its key is no longer the current stock. I check that through HomeBrokerBusiness.isCurrentStockKey. I don't clear it every time, because a reset on the same stock should keep showing a quote that is still valid.

OrdersView also needs to skip StockQuote answers that did not succeed, so a failed answer is never cast and used. Its isTabSelected should fall back to the tab bar inside the forms panel on large screens. A test should switch stocks and check that the lot shows the new stock's round lot.